The popup code that positions the little arrow under the timeline popup is very hard to follow. AutoView exposes its state as single-letter fields (b, c, d, e, f, g) and a setup method called a, so PopupHelper reads like a puzzle: it is not clear which field is the text view, which is the arrow, which is the offset or ratio, or what the two booleans mean. Please give AutoView's fields and setup method descriptive names and update PopupHelper to match, without changing how the popup is measured, where the arrow is placed or how the popup is shown.

Today PopupHelper reaches directly into AutoView's fields. It builds 45×45 layout params for the arrow. If the ratio e is nonzero, it recomputes d so the arrow's centre sits at that fraction of g's width. It then sets left and right margins depending on b and c, and applies the params to f. Finally it reports g's width and g's height plus f's height as the popup size. At the call site it configures the view through autoView.a(alignEnd, x, secs, isRightOfset, durationMs). The logic itself works. The problem is that nothing in the names says what each piece is. The existing comment ("g=400, e=0.25, f=45 gives 100-22=78") exists only to decode the letters.

From how the fields are used, the roles are clear enough to name. e is a scale fraction, so it becomes scale. d is the arrow's horizontal offset, so it becomes arrowOffset. g is the content view whose size drives the popup, so it becomes textView. f is the arrow view, so it becomes arrowView. b selects the arrow direction, so it becomes arrowUp. c selects which edge the offset is measured from, so it becomes alignRight. The method a, which fills in the content, becomes setContent. I considered adding getters or a small layout method on AutoView instead. But the narrowest change that makes the code readable is a straight rename, and it keeps this behaviour-neutral. The two arrowUp branches currently compute the same margins. Merging them would be a behaviour-level edit, so it deserves its own look rather than being folded into a rename.

The renames have to land in AutoView itself, both the field declarations and the method, and in every other place that touches those members. The compiler will flag any missed Java reference. I still need to check for anything that refers to them by name outside Java, such as reflection or layout attributes.

A test should pin down that nothing moved. With a 400-wide text view, scale 0.25 and a 45-wide arrow, arrowOffset should come out as 78. Both alignRight settings should produce the same margins as before. The reported measures should stay at textView's width and arrowView's height plus textView's height.